ActivityRouteHolder can only be built with an analytics BaseRootActivity. So any screen that wants back-stack routing must inherit from that analytics base class. Routing should work for any plain androidx ComponentActivity, so the router no longer depends on the analytics package.

Today ActivityRouteHolder stores a BaseRootActivity from analytics.events and takes one in its constructor. It also holds an OnBackPressedCallback and a ListenerDispatcher back stack. Back-pressed callbacks belong to androidx ComponentActivity, so the holder probably needs nothing that BaseRootActivity adds. I will widen the field type and the constructor parameter to ComponentActivity and drop the analytics import. The null checks on activity and backStack stay as they are. I prefer this to an interface or adapter, because ComponentActivity already gives the back-press handling the holder uses.

The rest of the class body still needs a look. If it calls anything specific to BaseRootActivity, that use either needs a cast or blocks the change. Callers that pass a BaseRootActivity should still compile if it extends ComponentActivity, and I will check that it does. Some code reads the public activity field and expects the narrower type, so I need to review those reads too. A test should build the holder with a bare ComponentActivity and confirm that back presses reach the back stack.